The fragments' view setup casts every `findViewById` result by hand, for example `(Button)v. findViewById(...)`, and the spacing is uneven. Lint flags these casts as redundant. The setup code should drop them and read cleanly, with the same views and behavior as before.

In the dashboard's `initViews`, each button (`ScanQRCode`, `ViewHistory`, `ViewPlanDetail`, `btnInfirmary`, `Settings`) is fetched with an explicit `(Button)` cast and an odd `v. findViewById` spacing. The casts are there because older SDKs returned a plain `View`. Since `findViewById` became generic, the target field's type is inferred, so the cast adds nothing. I'll remove it and write `v.findViewById` consistently. Typefaces and click listeners stay as they are. I'll do the same in the other fragments' view setup: contact, login, first aid, history, plan detail and member details. That includes the local `ViewGroup Render` in member details.

This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config. A mismatched layout type would now fail with a ClassCastException at the assignment, just as the explicit cast did before, so the failure mode stays the same. While in member details, I'll also simplify a no-op null check on `String.valueOf(...)` to a plain `separated[i].trim()`. A build plus a quick launch of each screen is enough to check it.